On a playing video's cover, the animated share tip never actually appears: when its delay passes, the share view ends up hidden instead of shown. The tip should become visible once its delay passes, and stay off entirely wherever sharing is force-hidden.

Today startShareAnim hides lcs_video_cover_share_view, installs the listener, calls setSecondFirstToTurn(20) and then asks showLottieView("from_video_list") to start the tip. When the tip fires, VideoListShareView's handler plays the lottie animation and then calls setVisibility(GONE) on itself, so the tip hides the very view it should reveal. The fix there is to set the view VISIBLE at that point; the turn-around cycle still keeps running until stopHandler or a detach ends it.

That change introduces an edge case. When isForceHideShare is set, showLottieView is still called today, and the tip would now make the share view visible even though sharing is supposed to stay hidden. So I check isForceHideShare before calling showLottieView. When it is set, showLottieView is never called, no tip starts, the share view stays GONE and lcs_video_image is hidden. That is simpler than letting the tip start and then trying to undo it afterwards. The doc comment should also say that no tip starts in this case.

A test should run with is_share_hide set to 0, call startShareAnim, advance the main looper past the delay, and assert that lcs_video_cover_share_view is VISIBLE. It should then call releaseShareAnim to clean up.